Some local variable names in the ad and splash code are terse or unclear, such as vp2 for the onboarding ViewPager2 in the splash countdown timer. Give these locals descriptive names so the code reads clearly. Behavior must not change.

In the default branch of the timer's switch, SplashCountDownTimer casts obj to OnboardingActivityFirstOpen. It pulls vpgIntro out of the ActivityOnBoarding2Binding and stores it in a local named vp2. It then advances to getCurrentItem() + 1 and relies on ViewPager2 to clamp the index on the last page. The name vp2 hints at a numbered sibling that does not exist here. Naming it viewPager says what it holds. The same kind of cleanup is going into neighbouring classes: valuemicros becomes valueMicros, admob2 becomes admob, and the short names in PaidEventHandler get longer ones.

This is a pure rename of a local whose scope is one case branch, so nothing outside the file needs to change. I keep the expression and the existing comment about clamping as they are. I have to check that the new name doesn't shadow another local in the switch. No new test is needed. The existing behavior stays the same: it advances one page, and on the last page it stays put.